The push module has helper names that make it hard to read. `getLongSaft` is misspelled, and its name hides the fact that null, empty or non-numeric input becomes 1. The JSON-to-map loop also uses a throwaway variable name, `x`. Several other classes have the same problem with names like `it`, `ans`, `c`, `m`, `o` and `layoutParams1`. The names should say what each value is, and runtime behaviour must stay exactly the same.

In PushImpl, `getLongSaft` backs both `addLocalNotification` and `removeLocalNotification`. Its doc comment says null, empty or non-numeric input all map to 1, so "42" gives 42 and "4x" gives 1. The name says nothing about that fallback, and "Saft" reads as a typo. That matters because an unparsable id silently deletes notification 1. I want a name that states the contract, so I'll use `parseLongOrOne`. It is private, so only the three call sites in this file need updating: the two for `notification_id` and `time` in the add path, and the one in remove. Next to them, the map-building loop over `jsonObject.keys()` uses `x`; `key` is clearer, and the code keeps the entries read so far on a JSONException.

I am deliberately not changing behaviour. I could return null or throw on bad input, but callers and the comments rely on the fallback to 1. That stays for now and can be handled separately. The same renaming pass covers the iterator `it` in FrameworkHandler, which clashes with Kotlin's implicit lambda name. It also covers `ans`, `format` and `string` in NoticeUtils, and the single-letter reflection variables in ClassUtils, whose comment mentioning `o` must follow the rename. The two `layoutParams1` in ExWebView also get names. Tests should keep pinning the existing contract: "42" gives 42, and "4x", empty and null give 1. A JSON payload missing `notification_id` or `time` still adds nothing.